The account tests use an assertion named assertNext that checks which screen an activity started and returns its intent, but leaves that intent queued so a later step can follow it. The shared app-level test base is taking over the common helpers, and a same-named assertion there would probably consume the intent instead. Two helpers with one name and opposite effects on the started-activity queue will mislead whoever writes the next test. The account tests need an assertion whose name makes clear it leaves the intent in place, and their duplicated generic helpers should go.

Today AccountTest.assertNext calls next(a), which is shadowOf(a).peekNextStartedActivity(). It asserts the intent is non-null and that its component class matches the expected screen, then returns it without consuming it. StartFlowTest and the other account tests rely on that. Some call follow(welcome) afterwards. Others call shadowOf(start).getNextStartedActivity() to clear the queue before launching again. AccountTest also carries generic helpers (pref, intent, start, text, dialog, toast), and MineTest has its own root. These are probably moving into AppTest with the shared assertions, so they come out of AccountTest and MineTest.

The risk is the name. If AppTest also offers a static assertNext that consumes, a static method in AccountTest with the same signature hides it silently. Tests would then behave differently depending on which class they extend, and nothing would warn about it. I could make the account version consume as well, but that breaks the peek-then-follow pattern and the explicit getNextStartedActivity calls. So I am renaming the account helper to assertStarted and saying in its doc comment that, unlike assertNext, it leaves the intent for follow().

Every call site has to move. That covers StartFlowTest, LoginTest, MineTest, LoginByPhoneTest, and any other account test I still need to search for, including the hub logout test. Call sites that use the returned intent's extras (fromWelcome, token, type, phone, map) must keep getting the same intent. The rename must not alter behaviour: after the assertion, next(a) should still return the same intent, and follow or getNextStartedActivity should still find it.